The main activity's code is harder to follow than it should be. A field called Status sits next to an unrelated "Status" idea, although it only holds the time-sync progress message shown in the title. The network check stores its result in isWifiConn even though any connected network counts. HamTime's getinstance() reads like Calendar.getInstance() when it really returns the current station slot. The view lookups also carry casts that are no longer needed. Please make these names say what they mean and remove the clutter, without changing how the app behaves.

The activity keeps a string field, Status. The CheckTime thread sets it to "syncronizing time" while it retries hamTime.getntp() up to 20 times. It sets it to "couldn't syncronize time" on failure and clears it on success. The DISPLAYLOCAL handler shows the clock in the title when the string is empty and shows the string otherwise. So the field is only ever sync status, and the name Status hides that. I am renaming it to syncStatus everywhere: the declaration, all three writes in CheckTime, the handler's check and setTitle call, and the comments that mention it, including the Javadoc on CheckTime. The names have to agree, or the build would break.

In checknetwork, isWifiConn becomes true whenever getActiveNetworkInfo() is non-null and isConnected(). That covers mobile data too, so the name is wrong. The method then copies it into checkreturn for no reason. I am folding both into one variable, connected. It still calls dialog() when there is no connection and returns the same value. I considered actually limiting the check to Wi-Fi to match the old name, but that would change behaviour. The intent is clearly "any connection".

HamTime.getinstance() sounds like a Calendar factory, but the SETCALL handler uses its result as a slot number: (slot + 18 - band) % 18, which gives the station index per band. Renaming it to getslot matches the existing comment about slots. I am changing the one call here together with the method in HamTime. Any other callers across the project still need a look, because a missed one would break the build.

The (NMAP) and (Spinner) casts on findViewById are probably redundant, given the generic findViewById signature. This depends on the compile SDK level, so I need to confirm the project builds before I drop them. nm is declared as NMAP and spinner as Spinner, so type inference picks the right target. I am leaving the rest alone, including the adapter setup and the handler's control flow, to keep this a pure rename and tidy-up.

A test should show that nothing has changed. The title shows the clock when syncStatus is empty, the sync messages otherwise, and the failure message after 20 failed attempts. checknetwork returns false and shows the dialog with no active network, and returns true without the dialog when any network is connected. getslot returns the same values the old method did, so the SETCALL index calculation gives the same station for each band.